The message-center model interface declares its streams with an unclear single-letter reactive type, `l`, so callers cannot see what they get back. It should return standard RxJava `Observable` streams, consistent with the implementation, the service interface and the view model, so the code reads clearly and compiles together.

Right now `IMsgCenterModel` declares `followListWithFriend`, `getUserProfile` and `setUserProfile` as returning `l<...>`, imported from `io.reactivex.l`. That name is unclear, and it ties this interface to the same odd types used in the implementation and in `MsgCenterService`. I am moving the whole chain to the public RxJava names together. The service methods will return `Observable`. `IMsgCenterModelImpl` will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `xq.a_2.b()` and `a_2.a()`. `ImSettingViewModel` will use `Consumer` and `CompositeDisposable.add`. This interface has to match the implementation's overrides, otherwise nothing compiles.

I'm only changing the type and its import. Method names, parameters and their order stay the same, so callers need nothing more than the type change. I still need to check the other implementers and callers of `IMsgCenterModel`, and any other users of `io.reactivex.l`. The check is mainly that the build passes. A useful test would be that each model method emits its response on the main thread, and that the view model sets null when an error comes through.